The generated Hilt base class for BriteNiaFragment, and its sibling fragment bases, refer to framework methods and helper types through short, unclear names such as B, L0, d, y0, z0, g_2 and Cc.d_2. That makes it hard to confirm that they hook the real Fragment lifecycle and Hilt entry points, and hard to maintain or debug. The bases should use the standard Fragment and Hilt names so that context wrapping, layout inflation, the view-model factory and one-time injection read plainly. Behaviour should stay the same.

Right now Hilt_BriteNiaFragment extends BaseFragment and implements cb.c_2. It keeps a volatile g_2 componentManager, which is created lazily under componentLock. It overrides methods named B, L0, d, y0 and z0, and it calls helpers such as g_2.b, g_2.c, g_2.e, Va.a_2.a, Ya.a_2.b, e_2.a and cb.d_2.d. From the way they are used, these names stand for getContext, onGetLayoutInflater, generatedComponent and the two onAttach overloads. The helpers create the context wrapper, find the activity, build the fragment view-model factory, do an unchecked cast and check a precondition. With names this unclear I cannot tell by reading whether each override actually matches the Fragment method it is meant to replace. That is the core problem.

I want to rename to the real API and leave the logic alone. The interface becomes GeneratedComponentManager and the field type becomes FragmentComponentManager. B becomes getContext, L0 becomes onGetLayoutInflater, d becomes generatedComponent, and y0 and z0 become onAttach(Activity) and onAttach(Context). The helpers become FragmentComponentManager.createContextWrapper (both the Context and the LayoutInflater overloads), FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, UnsafeCasts.unsafeCast and Preconditions.checkState. The constructors take KClass<? extends E> and NavigationScope in place of Cc.d_2 and o_2. I could write a thin adapter layer that maps the short names onto the real ones, but that keeps two vocabularies alive and still hides whether the overrides line up. Renaming in place is clearer.

The behaviour I must keep is subtle in a few places. getContext has to return null while super.getContext() is null and contextFromActivity is false. Otherwise it initializes once and returns the cached wrapper. initializeContext sets the wrapper and the flag together, and only while contextWrapper is null. The double-checked locking in getComponentManager stays as it is, with the volatile field and the lock object. Both onAttach overloads call super first, then initializeContext, then injectIfNeeded, and the injected flag makes sure only the first attach injects. The Activity overload keeps its checkState. It passes when contextWrapper is null or findActivity(contextWrapper) equals the activity, and it keeps the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Other code has to change with this. The same rename applies to the sibling bases, including Hilt_DayResolutionFragment, Hilt_SavingsFormulasSettingsFragment and Hilt_SettingsFragment, and probably more, and they should stay in lockstep. BaseFragment's three- and four-argument constructors need a look to confirm they take KClass and NavigationScope. BriteNiaFragmentInjector must still expose inject(BriteNiaFragment). The leftover single-name imports of g_2, e_2 and o_2 probably become unused after the rename and need a check. The comment in onAttach(Activity) still refers to "FragmentComponentManager.e" and should name findActivity.

One naming oddity is worth keeping in mind. contextFromActivity is assigned the result of isFragmentGetContextFixDisabled. I am keeping that mapping exactly as it is, since the gating in getContext depends on it, but the field name may deserve a second look later.

Tests should pin down five things. getContext returns null before attach when the fix flag is off. Repeated getContext calls after attach return the same wrapper instance. Injection happens exactly once even when both onAttach overloads run. A second onAttach(Activity) with a different activity fails with that exact message. The inflater from onGetLayoutInflater is cloned into a context wrapped for this fragment. A compile-level check that each method really overrides its Fragment counterpart would also catch a mismatch early.